Three problems on the home page details screen. When a share fails or the user cancels it, the loading indicator stays up until the screen pauses. When the doctor's avatar cannot be loaded for a mini-program share, the fallback doctor icon is not reliably shared. Instead, it is tied to the image target being cleared, which can also happen after a successful load. Saving an image asks for storage permission and then drops the image, so the user has to tap save again. The file stream used to save the image should also always be closed. Sharing and saving should just work in one attempt.

Right now the share listener only hides the loading indicator indirectly. Its start callback shows it, but onError and onCancel are empty, and onPauseEvent calls closeLoading when the share app comes to the front. If sharing errors out or is cancelled without our activity pausing, the spinner stays up. The fix is to call closeLoading in both callbacks. closeLoading can then be called twice on a path that also pauses, so it probably needs to tolerate being called when nothing is showing; I'll check that. The comment in onPauseEvent has to be updated so it no longer says the other callbacks never hide it.

For the mini-program thumbnail, the Glide target shares R.drawable.doc_icon from onLoadCleared. That is the wrong hook. onLoadCleared fires when the request is cleared or recycled, not when loading fails. So a failed avatar load probably shares nothing, and a lifecycle clear after a successful load could trigger a second share with the default icon. The fallback belongs in onLoadFailed. onLoadCleared stays overridden but empty, because the target needs it, and there is no view holding the bitmap that we would have to release.

For saving, saveBitmap checks WRITE_EXTERNAL_STORAGE, requests it if missing, and returns. The comment says outright that the bitmap is not kept. I could ask the caller to retry, but the activity already has the bitmap at hand. The simpler approach is to store it in a pendingBitmap field and override onRequestPermissionsResult. When the request code is REQUEST_CODE_STORAGE, it takes the pending bitmap and clears the field first. It calls saveBitmap again only if grantResults is non-empty, the first entry is PERMISSION_GRANTED, and the bitmap is non-null. Clearing the field before the check means a denial or an empty result array never leaves a stale bitmap behind. Re-entering saveBitmap re-runs the permission check, which now passes. A second save tap while the dialog is open just replaces the pending bitmap, so only the latest one is saved. The field doesn't survive the activity being recreated during the dialog; in that case the save is quietly lost, which is no worse than today.

In the write path, the FileOutputStream is opened inside a plain try and, as far as I can tell, is not closed if compress or flush throws. Opening it in a try-with-resources header closes it on every path. The existing catch clauses stay as they are.

Tests should cover the following. Cancelling or failing a share hides the loading indicator. A failed avatar load shares the doc_icon thumbnail exactly once, and a successful load doesn't also share the fallback. Denying storage permission writes no file and leaves nothing pending. Granting it writes exactly one PNG without a second tap.